The dismiss listener for confirm dialogs uses names that don't match what they hold: a constructor parameter called confirmDialog, a redundant local copy of the dialog, and a callback variable named booleanListener. Tidy it so the names are clear, with no change in behaviour.

At present, onDismiss copies this.dialog into a local confirmDialog variable. It then removes the entry from ConfirmDialog.openDialogs, keyed by the boxed ordinal of dialogType. If the dialog's callback is non-null, it calls onConfirm(false) on it, through a local named booleanListener. That name suggests some generic boolean listener, but the field is a ConfirmDialogListener. The constructor parameter confirmDialog is just assigned to the field dialog. None of it is wrong, but the mismatched names make the flow harder to read.

I'll name the constructor parameter dialog to match the field. I'll drop the redundant local and read this.dialog.callback directly into a variable named callback. The order has to stay exactly as it is: remove from openDialogs first, then do the null check, then call onConfirm(false). The comment about ordinal-based keys stays as is. This is a pure rename, so no behaviour changes. A test that dismisses a dialog should still see the map entry removed and the callback receive false. It should also show that a null callback is tolerated.